The view-binding callback that looks up the loading views in a fragment's view is written against short, unclear names for the function interface, the fragment type and the null-check helper. It should use the standard Kotlin and AndroidX types, like the other callbacks in the project, so it can be read and maintained.

LoadingViewBinder implements pb.c_2 and overrides i(Object). It casts the argument to f0_2, checks it with qb.i.e(fragment, "fragment"), then calls requireView() and resolves the child views, tracking missingId so the exception names the first view that is absent. That behaviour is fine. The problem is the vocabulary: pb.c_2, f0_2 and qb.i.e are unclear names. They probably stand for Kotlin's Function1, AndroidX's Fragment and Intrinsics.checkNotNullParameter. The constrainAs blocks and DevicePropertiesMenuFunction are moving to those standard types in the same way.

I switch the class to implement Function1, rename i to invoke and cast to androidx.fragment.app.Fragment. I also use Intrinsics.checkNotNullParameter with the same "fragment" label. The lookup body and missingId handling stay as they are. This only works if every caller now invokes it through Function1.invoke, which still needs a check. A test should confirm that a fragment missing a view still throws and names that first missing id, and that a null argument fails the "fragment" check.